Opening a category's session list through a link such as "/sessions?category_ids=2" should show only the sessions of that category. Today the list on ScheduleDetailFragment is not limited to the chosen category, so other sessions like "Opening Keynote" can appear beside "Building Event Apps". Users who pick a category expect to see only its sessions, so this filtering needs to work and stay working.

SessionFilterUseCase.getFilteredSessions builds a BeaconDelegate from the filter's start, stop and categories and asks the repository for matching items through observeItemsFiltered. It then transforms the items, sorts them and converts the stream to an Observable. The categories are passed in, so the cause probably lies in that repository query, which likely does not narrow the result by category the way the screen needs. I still need to check that. Rather than fix that query in place, I plan to switch to the repository's observeFilteredItems. It appears to return a coroutine Flow, so I wrap it with asFlowable from kotlinx.coroutines.rx2. That keeps the rest of the chain, the map steps and toObservable, and the method's Observable return type unchanged for callers.

I also want a test in ScheduleJobTest that follows the user's path through the route. It should open "/sessions?category_ids=2" on ScheduleDetailFragment and wait until "Building Event Apps" shows up, which is the one session in the seed's Workshop category. Then it asserts that "Opening Keynote" is absent. The failure message should print the collected texts so a regression is easy to read. The tall h1200dp screen already used for the schedule test gives enough room for the rows.